Background file preparation for chat uploads is written as separate one-off blocks. Compressing a batch image and copying a picked document to the cache each have their own code. Both should run through one shared background task so the logic lives in one place. Upload behaviour must stay the same.

Today sendBatchMedia runs prepareCompressedMedia(compression, uri, null, 3) inside its own inline withContext(Dispatchers.IO) block. uploadDocument does the same around a private copyUriToFile, which writes the stream into cacheDir under the cleaned name and throws IOException when the stream cannot be opened. Each block is its own closure. I want both call sites to build one shared task object and pass it to withContext. It takes the activity, one argument (the compression level or the clean name), the uri, a nullable slot and an int. The int is probably what picks the job: 3 on the compressed-media path, 0 on the document path. The object is cast to suspend CoroutineScope.() -> File, so both files need the CoroutineScope import. With the copy moved into the shared task, the private copyUriToFile in the document file can go.

The shared task has to behave exactly like the old code. The compressed path must still pass the same quality and the same trailing argument as before. The document copy must still throw IOException for an unreadable uri, so the existing failure handling still runs. The empty-or-missing-file check after compression also stays as it is. Tests should check both things. The media path must return the same file as calling prepareCompressedMedia directly. The document path must leave a file in the cache directory under the cleaned name, with the full contents, and must surface an error when the stream cannot be opened.